Creating or updating a broadcast can pass form values that are missing (null), for example an optional field the user left empty. These nulls should not be handed to the multipart form builder. Absent fields should simply be left out of the request so that both create and update send only values that are actually present.

Today, createBroadcast prefixes each parameter key with the wrapper key, producing nestedParams, and passes that map directly to MultipartBuilder.buildMultipart. The update path does the same with nested. The values in these maps can probably be null. The builder probably expects non-null values, either in its signature or in what it turns into form parts. It would be better not to change that builder's contract for every caller, and not to require each call site to assemble its maps without nulls. So at both call sites I drop null entries just before the call: mapNotNull over the entries, keeping each key paired with its non-null value, then toMap.

This leaves the key prefixing and the temp-file cleanup contract as they are. The files are still deleted only after the request and the mapping both succeed. Since dropping an entry means the server never sees that field, I should check whether an update ever needs to clear a field by sending an empty value. The filter has to be applied in both create and update to keep them consistent. A test should pin down that a null parameter produces no form part, while non-null values, including the thumbnail file, still come through with their prefixed keys.